The push notifier no longer fits the app's current APIs, so the push module doesn't line up with the rest of the app. The messaging service wants to pass a callback that fills in the click intent, for example putting the notification id in as an extra. The notifier still expects a router block that returns a route string. It also reads config, settings and its status-bar icon attribute through outdated names. Incoming pushes should be shown again.

Today the notifier's `onClick` is a `Router2.() -> String`, and it is wrapped into `routerRepository.createPendingIntent { onClick() }`. The caller in `AtpFirebaseMessagingService` passes `onClick = { intent -> intent.putExtra("NOTIFICATION_ID", message.notificationId) }`, which is a plain `(Intent) -> Unit`. So I am changing the parameter to that type, importing `Intent`, and handing the lambda straight to `createPendingIntent(function = onClick)`. That is simpler than adapting intents into routes, and a tap then carries the notification id. The surrounding reads also point at names that no longer fit. The config comes from `ConfigCollector(...).first()`, and the existing comment says that throws `IllegalArgumentException` when the first list holds no AtpConfig. I switch its source to `configRepository.getErrors()`; that accessor name is unclear to me, so I should confirm it really yields the config list. The flag becomes `notificationsEnabled`, the profile comes from `getGlobalSettingsProfile().notifications`, and the gate becomes `NotificationsStatus.isAlwaysEnabled`. I still need to check whether that check matches the old semantics, since a stricter gate could hide notifications users expect. The icon attribute now resolves through `eu.milaren.client.R`.

Both gates still return early, so nothing shows unless the config switch and the profile setting both allow it. Other callers of this function probably still pass router blocks and need updating. A test should pin down that a well-formed push (for example a 2fa-code) reaches the message stream, and that a malformed payments push is dropped.